Several GridFS operations are exposed under names that do not match what they do. The method called exportFiles actually deletes files. The one called exportFilesWithFlags actually uploads files into a bucket. The one called duplicateFile actually opens a file. These names mislead anyone reading or calling the host interface. The names and parameters should describe the real behavior, and nothing should change at runtime.

In GridFsActions, exportFiles builds a RemoveFilesTask, and exportFilesWithFlags builds an AddFilesTask. duplicateFile splits the name into base and extension and runs an OpenFileTask. The two boolean flags, formatAsString and generateName, go to AddFilesTask in the positions that are probably the absolute-path and replace-existing options, so I'll check AddFilesTask's constructor to confirm. A careless caller could easily pick exportFiles expecting an export and delete data instead. I'm renaming the methods to removeFiles, addFilesToBucket and openFile, and the flags to useAbsolutePath and replaceExisting. I'm doing this rather than adding correctly named wrappers beside the old ones, because keeping the misleading names alive keeps the hazard alive.

The rename runs through three layers together: the DataManagerHost interface, the AppController delegation (including its @Override signatures), and GridFsActions. I'll also rename the locals tresk, adesk and openDesk. Every caller, such as menu actions or the file list view, probably needs updating, and a full compile will find them. The argument order stays the same, so behavior is unchanged. A test should check that each renamed host method reaches the matching task type and that the boolean flags reach AddFilesTask in order.